In the results tree content provider, the key for a test method's item is built by hand in two places: once when the method is added and once when its result is looked up. If these ever drift apart, the result lookup finds nothing and fails. There should be one definition of the key so the two always agree.

Right now putTestClass stores each TestMethodItem in testMethodsMap under the class name, a "#", and the method name. putTestMethodResult rebuilds that same string on its own to fetch the item. The two only agree because they were written the same way. As the comment there notes, a missed lookup gives null and setResult then throws. So an edit to the key format in only one place would break results without any compile-time warning.

I'll move the key construction into a small private static helper that takes the TestMethod, and have both the put and the get call it. The format stays exactly class name + "#" + method name, so the behaviour does not change. Nothing outside this file needs changing, since the map and key are private here. Clearing the map in the reset path is untouched. A test should add a method through putTestClass, then call putTestMethodResult for the same TestMethod, and check that the item's result is set and nothing throws.